The authorization screen's base activity declares its card, currency-conversion, row, label, layout and string fields under generic names such as primaryCard, headerCurrencyLabel and purchaseNumber. These names don't say which part of the payment screen each field holds. That makes the screen code hard to follow and easy to wire wrongly. Each field should be named after the element it actually represents, and its type should stay the same.

VisaNetBaseAuthDActivity only declares public fields. It has four CardRetrieve, two CurrencyConversion, seven TableRow, thirteen TextView, one LinearLayout and four String fields. All of them stay null until a subclass assigns them, and the class binds nothing itself. Their names are placeholders like startRow, middleRow, balanceLabel and merchantName. They don't match the real elements, which are the saved and selected cards, the currency conversion and its offer, the card, date/CVV and email label rows, the Fintrax texts, and the pay and subscribe button captions in English and Spanish. The same mismatch runs through the sibling base classes A, B and C, so I'm renaming across the whole chain together.

I'm keeping each field's type and the number of fields per type. Only the names change, so nothing about class layout or nullability shifts. I'm not merging or restructuring the hierarchy. That would touch far more code for no behavioural gain. Any subclass that reads or assigns the old names, probably VisaNetAuthorizationActivity, has to move to the new names in the same step, or it won't compile. The new names must also not clash with any field the subclasses already declare. A check should confirm the project builds and that each renamed field is bound to the view or value its name says. In particular, the English and Spanish pay and subscribe strings should feed the matching button text.